The settings row models SettingItemSwitch, SettingItemRight and SettingItemEdit do not compile. Their `enable` alias and their `isEnable` property both want the same JVM setter, `setEnable(boolean)`. They should build again, and Kotlin callers should keep both names working unchanged.

Each of these classes has a `var isEnable: Boolean`. Kotlin compiles that to `isEnable()` and `setEnable(boolean)`. The convenience property `enable` forwards to it and compiles to `getEnable()` and `setEnable(boolean)`, so the two setters collide with a platform declaration clash. The getters differ, so only the setter is the problem. The other files in this batch fix the same kind of JVM clash in Label, Topic, AttachmentVideo and others.

I could rename or drop `enable`, but that breaks every Kotlin caller that writes `item.enable = ...`. Renaming `isEnable`'s accessors would move the plain `setEnable` that Java code probably uses now. Instead I give only the `enable` setter a distinct JVM name, `setEnableState`. Kotlin source stays the same, and Java keeps `setEnable` bound to `isEnable`. I apply this the same way in all three classes. Any Java callers of the alias setter still need a look. A test should check that the classes compile and that setting `enable` changes `isEnable`, and the reverse.